Several address-building spots compare a flat type against bare numbers: 1 as the fallback when it is null, and 6 to mean "house only, no flat part". Readers must know what those numbers stand for, and the numbers can drift from the flat-type definitions. Use the named flat-type values instead, keeping the behaviour the same.

Right now `AddressData.fullAddress` and the companion helper that takes `houseAddress`, `flatType` and `flat` both turn a null `flatType` into 1. They then check for 6. When it is 6, they return just the house string, or "" for a null house. Otherwise they format house, short flat-type title and flat. `Order.getFullAddress` does the same with `flatType ?: 1` and 6. The sample `Order` and `PaymentItem` data also set `flatType = 1` by hand. The meaning lives only in comments, so a renumbering in `FlatType` would quietly break these checks.

I'll refer to `FlatType.TYPE_FLAT` and `FlatType.TYPE_ALONE` everywhere. That means the payment model needs a `FlatType` import. This only works if those constants really are 1 and 6, so I need to confirm that in `FlatType` first. The null fallback still goes to the flat type, not the alone type. A test should pin down that a null type formats like a flat, that the alone type gives just the house string, and that a null house under the alone type gives "".